The Cosmos application still starts its dependency container through the in-house inject.runtime bootstrap. We want the app's startup to use the Koin library instead, so the container matches the rest of the project's dependency setup. The same four application modules must still be loaded at startup, logging must stay silent, and the container must be globally available as it is today.

At the end of application setup, just after the handshake listener is registered, the code calls Bootstrap.start with LogLevel.NONE to get a ContextBuilder. It loads ApplicationModule, FeatureModule, CosmosModule and ServiceModule into it, then registers the builder globally through Registrar with a ConsoleLogger. Since the project is moving to Koin, I replace each step with its Koin counterpart. KoinAndroidApplication.create(this, Level.NONE) builds a KoinApplication bound to the Android context with logging off. modules(...) takes the same four modules in the same order. ContextFunctionsKt.startKoin with a GlobalContext makes it the global instance. The Kotlin top-level function is called through its generated Kt class because this class is Java.

The imports change to the org.koin packages. The module classes probably need to return Koin Module objects now, and anything that still resolves dependencies through the old registrar needs a look. One edge case: startKoin can run only once per process, so repeated onCreate calls in tests could fail. A test should start the application and check that a dependency from each of the four modules resolves through the global Koin context.